The order view models read the product name, the multiple-plans flag and the selected plan through accessors that already return typed values, yet each read still carries an explicit cast to String, Boolean or CoveragePlan. In the hospital cash order view model this happens in the applicant summary and in both branches of the price summary, including inside the lambda passed to runIf. The casts add noise, hide which values are really untyped, and would quietly mask a future type change. Please drop the redundant casts on these reads without changing any behaviour.

Today the applicant-info builder reads getHasMultiplePlans().getValue() with a Boolean cast. Only when that flag is non-null and true does it take getSelectedPlanLive().getValue() with a CoveragePlan cast inside the Function0 given to ConditionalKt.runIf. The price-summary code has two near-identical branches, chosen by hasLevy. Each builds a PlanTitleRow from getNameLive(), getHasMultiplePlans() and getSelectedPlanLive(), each again cast. These three accessors now expose their element types, so the casts are identity conversions. They compile, but they suggest the values are raw Objects when they are not.

I want to remove only the casts that the accessor types already make redundant, and leave the rest alone. getContactInfoField().getValue() is still cast to ValueBox and getVerifyTotalPremium().getValue() is still cast to BigDecimal. I am not confident those accessors are typed the same way, so I will check them before touching them rather than sweep every cast. I will also keep the outer (CoveragePlan) on the runIf result and the explicit Function0<CoveragePlan> on the lambda, because how Java infers runIf's generic return from the call site still needs a look. Only the cast inside the lambda body goes, since the lambda's declared return type already matches what getSelectedPlanLive().getValue() yields.

Null handling does not change. A null showPlan still yields a null plan, and a false flag still makes runIf return null. The unboxing through showPlan.booleanValue() happens only after the null check, as before. The PlanTitleRow constructors still receive the same possibly-null name, flag and plan. Removing a cast cannot add a failure path, because an unchecked value would have failed the same way at the consumer. Since this is purely a compile-time change, the main thing to verify is that the module still compiles with no new unchecked warnings.

The same pattern exists in the sibling order view models: domestic helper, accident and single travel. They need the same treatment so the code stays consistent. In the accident model the cast on getPlanSelected() stays unless that accessor is typed too, which I still need to confirm. No new test is strictly needed. An existing summary test for hospital cash should still pin the behaviour: no plan when the flag is null or false, the selected plan when it is true, and identical PlanTitleRow contents in both the levy and non-levy branches.